Many Robolectric tests each carry their own copy of a bounded loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count and sleep interval, which makes timing uneven between tests. Waiting for background work in tests should behave the same everywhere, so the tests can be maintained in one place.

In OffersActivityTest, await loops 300 times. Each pass idles the main looper through shadowOf, returns true as soon as the supplier holds, and otherwise sleeps 50 ms. It returns false if the condition never holds. Other tests use 200 passes, or sleeps of 20 or 25 ms, and some return nothing at all. I want a single shared helper in the testing package, TestWork.idleUntil, that returns a boolean. Every local copy then delegates to it.

I keep await as a thin wrapper instead of inlining the calls, so the call sites and their assertions on the returned boolean stay untouched. The wrapper simply returns the helper's result. Its bound and interval now come from the helper, so a test that depended on a particular count should get a look. The import goes in the same way across the other tests. Looper and shadowOf may now be unused here, which is worth a check. A test of this class should still show that cards load once background work finishes.